When a slice's card state disappears from the view state, `SliceTimeFilterView` drops the slice from its map but leaves the card on screen if the card is wrapped inside another view. Stale slice cards should be taken off the screen whenever their slice goes away, however they are nested.

Today the update loop goes through `slices`. For each slice id with no matching entry in `viewState.cardStates`, it calls `removeView` on the mapped card and records the id for removal. The map holds the inner card, though, and the existing comment admits that `removeView` only works when that card is a direct child. When the card sits inside a wrapper, the call does nothing. The id is still removed from the map, so the card stays visible and can no longer be reached. Instead of changing what the map holds, I walk up from the card through its `parent` chain until I reach the ancestor whose parent is this view, and remove that ancestor.

If the chain ends at something that is not a `View` before reaching this view, I fall back to the card itself. `removeView` is then harmless, as it was before. A direct child resolves to itself. A test should pin down that a nested card's wrapper is removed and that a direct child is still removed.